The shared host-activity callback interface exposes two abstract actions, onPrimaryAction and onSecondaryAction. It doesn't say what either one does, and activities implement their two error dialogs under differing, inconsistent names. The interface should instead name the two messages it asks a host to show, an offline message and a connection error. Every activity should then implement it the same way, so callers know which dialog they trigger.

Right now BaseTripDetailActivity has two final methods, showInternalErrorDialog and showNoInternetDialog. The first shows a one-button MessageDialogFragment with the internalAppError text. The second shows the no_internet_connection / NO_CONNECTION dialog. Both carry @Override, yet the ActivityCallbacks interface only declares onPrimaryAction and onSecondaryAction. Its doc says what each one does is up to the implementer, so the names carry no meaning and the implementers drifted apart. ManualRentalCarActivity, for example, uses showGenericError and showNoInternetError.

I'm making the interface declare showOfflineMessage and showConnectionError, and renaming the implementations to match. I'm renaming rather than adding adapters that forward the old names. The old names never lined up anyway, and keeping both just doubles the surface. The fallback in onCreate, which runs when no fragment is attached, has to call showConnectionError now. The dialog bodies don't change; the error dialog still says internalAppError. Other implementers and any callers of the old names probably need the same rename, so I still have to check them across the project. A test should confirm the onCreate fallback still shows the error dialog, and that each callback shows its intended message.